The main-screen view model still calls helpers that the project's utility and tracking code no longer offer under these forms. These are the class-based `StatisticTracker.trackFileOperate` and the `CustomToast.showLongText` overload that takes a string resource. Because of this the file no longer lines up with the reorganised helpers. It should compile against the current helpers, and its behaviour should stay exactly the same as before.

Today the file-click path in `LbMainFragmentViewModel` checks three things before it opens anything: that the file exists, that it is non-empty, and that `audioLength` is positive. If any check fails, it shows a long toast with a string resource through `CustomToast.showLongText` and returns. The play-button callback reports the action through `StatisticTracker.trackFileOperate(context, false, R.string.statistic_play)`. Elsewhere, tracking is moving to Context extension functions in the `tracking` package, as `trackHdEventFile` in the video models shows. The resource-based long toast is probably now exposed as `showLongRes`. So these call sites are stale.

I'll change the import to the top-level `trackFileOperate` and call it as `context.trackFileOperate(false, R.string.statistic_play)`. The arguments stay the same, because the receiver simply takes the place of the first parameter. The three toasts switch to `showLongRes` with the same resource IDs, and the early returns stay as they are. I shouldn't add wrappers that keep the old names around, because the other view models are being moved to the new forms directly. It's still worth checking that `showLongRes` really shows a long toast and not a short one. A test should confirm two things: each failing guard still shows its message and opens nothing, and tapping play still sends a non-batch play event.